Several shared UI helpers on AppScreens have single-letter names such as S, m and e. Call sites across the screens, including the attachment list, read as AppScreens.S(composer, modifier), and nothing in that name says what the helper does. Readers have to open the helper to follow the layout code. Please give these helpers descriptive names so each screen's composition code is readable on its own, with no change in behavior.

In AttachmentList, the column, the row and the "open" row each build their node the same way. They compute a measure policy, take the key hash from composer.T, read the local map with composer.l(), and pass the composer and the node's modifier to AppScreens.S to get an oa1 value. That value is then set on the node after composer.d0(). The helper appears to turn a modifier into its materialized form, and the surrounding variables are already named columnMaterialized, rowMaterialized and openMaterialized. So I'm renaming S to materializeModifier rather than adding a wrapper, which would leave both names in place.

This is a pure rename. The arguments, their order and the call sequence stay exactly as they are. Because S is called in many files, every caller has to move with it: InviteContent, MailScreenKt and MailScreens at least, and probably more. In the same pass I'm renaming m to horizontalDivider and e to card where they are called. A stale call anywhere would fail to compile, so a full build is the main check. There is no new behavior for a test to pin down. Existing UI or screenshot tests for these screens should still pass unchanged.